Types this file depends on have moved or been renamed elsewhere, so its references to LeaderboardTabColors and CurrencyParser no longer resolve and the file no longer builds. It should compile again with unchanged behaviour, and its error fallback should build its response through the project's shared construction path.

Right now the file imports app.ui.leaderboard.LeaderboardTabColors and parsers.CurrencyParser. Probably neither exists under those names after the related changes, and the code now lives in app.ui.leaderboard.LobbyComposables and cache.FontLoader. I could rename every usage in the body, but aliasing the imports back to the old names keeps the body untouched and the change small. I still need to check that the new types expose every member the file calls through the old names. I also need to check that the aliases don't shadow anything else in scope.

In the catch block, the fallback builds an ApiResponse directly from requestId ?: UUID.randomUUID(), operation, null and further arguments. I'll route this through the shared builder, m9.d_2, keeping the same argument order. The name is unclear, so I must confirm it takes those parameters and returns a type compatible with the non-error branch. I also need to look at whether the ApiResponse import is still used anywhere in the file. A test should make the wrapped call throw and check two things. The result carries the given requestId, or a fresh UUID when it is null. The data slot stays null.